A download request answered from the cache still counts as an active download and raises the foreground notification, yet no download ever ends for it. The count stays above zero, the notification can linger, and the next real download's end probably never saves the cache map. Only real downloads should count.

Right now the download handler builds the notification, increments activeDownloads and calls startForeground as soon as a download is requested. That happens before it checks cacheMap, fromUri and whether the item is already cached. When the item is already cached and its file still exists, the service reports ALREADY_IN_CACHE and marks it READY, but no download is started. So nothing ever brings the counter back down. The code that runs when a download ends probably waits for the count to reach zero before it saves the map and drops the foreground state, so one cache hit leaves both stuck. Requests that fail the cacheMap or fromUri check probably leak a count the same way.

I will move the notification, the increment and startForeground to the point where the download intent is fully prepared, right before startService. This keeps every increment paired with an ending. Decrementing on each early exit would scatter the bookkeeping across branches and is easy to miss. The test should answer one request from the cache, then download another item, and expect a second SAVED once that download ends.